The channel DAO can save channels but gives the screens no way to read them back for a single category. The category screen needs an observable list of one category's channels that refreshes whenever the channel table changes, so it stays current after a sync.

Today ChannelDao only writes. save wraps the insert in RoomDatabaseKt.withTransaction with a TransactionAction, and there is no read path for channels filtered by catId. The other DAOs are gaining LiveData readers at the same time: CategoryDao gets getCategories, and BannerDao and PopularChannelDao get join queries. The category view model will want the channels of the selected category in the same style. I'll follow CategoryDao's pattern. I acquire a RoomSQLiteQuery for "SELECT * FROM CHANNEL_TABLE WHERE catId = ?" with one argument, bind catId at position 1, and hand it to the invalidation tracker's createLiveData, watching only CHANNEL_TABLE and running outside a transaction. ChannelListQueryCallable with kind 1 reads the rows.

I use that callable instead of an inline lambda like getChannels has, because it probably already maps SELECT * rows into channel entities. I still need to confirm that kind 1 maps the full row and does not release the query after the first run. LiveData re-runs the same query on every invalidation, and CategoryQueryCallable kind 0 carries a note about exactly that. A category with no channels should produce an empty list, not null. A test should insert channels in two categories and check that only the matching catId comes back. It should also check that the list updates after a later save.